Editing a file's modification date or time in the property panel often does nothing. The fields show the date and time in one format, but saving reads the text back with a different format. Values shown by the panel itself should save correctly.

The panel shows the modification date and time in two text fields formatted with datePart and timePart. When either field differs from the file's current value, it joins the two texts with a space and parses them with DateFormat.getDateTimeInstance(SHORT, SHORT). That locale's short date-time pattern need not match the patterns datePart and timePart use. When they differ, parsing throws ParseException, and the comment's rule that unparseable text leaves the file unchanged means the edit is silently dropped. Strict formats can also fail on text that round-trips fine.

I will build the parser from the same patterns the display uses: datePart's pattern, a space, then timePart's pattern, in a SimpleDateFormat. Then whatever the panel formats, it can parse. I'm casting to SimpleDateFormat, which probably holds for the JDK's default locale formats but should be checked where datePart and timePart are created. A test should edit the date and time fields and assert that the file's lastModified changes to the entered value.